The main screen breaks in a few situations. When the live lottery is the only one, or the oldest one, loading the three boxes (past, current, next) crashes instead of showing the current lottery with an empty past box and no winner. When two phones claim tickets at the same moment, both can get the same ticket numbers and the shared counter loses one of the increments. Returning to the ticket listener piles up duplicate listeners, and a failed counter update leaves the screen never finishing its setup. Each of these should behave correctly.

The method that builds `threeLotto` walks the lottery list and, on the live entry, adds `list.get(i + 1)`, then the live one, then `list.get(i - 1)` when `i != 0`. The screen reads index 0 as the past lottery, 1 as the current one and 2 as the next. So `i + 1` is the older lottery. When the live lottery is the last entry, that index is out of range and the method throws. For that case I add a placeholder `LottoInfo` with winner "-" in the past slot, and keep the real neighbour otherwise. The placeholder has no end timestamp. The screen side has to guard `getEndTimestamp()` on the past entry in the date text, in `checkIfMaxAdDayPast`, and in the winner dialog check, so no winner dialog appears for it.

The ticket path reads the lottery document with a plain `get()`, adds `finalNewTickets` to `tickets_counter` on the client, and writes the result back through `updateLottoTickets`. Two clients that read the same value both compute the same total, both write it, and hand out the same numbers. The cure is to make the read, increment and write one Firestore transaction that returns the new total. The number range, from `totalTickets - finalNewTickets + 1` to `totalTickets`, is then built from the value the transaction committed. Transactions may be retried under contention, so the transaction body only reads, updates and returns. The list building and user updates stay in the completion listener, which now receives a `Long`. `updateLottoTickets` has no other purpose, so it goes. I considered `FieldValue.increment`, but that does not tell me which numbers I was given, and I need the committed total to number the tickets.

`updateTicketsNumRealTime` attaches a new snapshot listener every time the screen refreshes with the live token, and never keeps the registration. Listeners pile up and each one keeps firing. I keep the registration in a field next to `registrationUpdateLo`, `registrationTickets`, and remove the previous one before attaching the next. That keeps exactly one active per token and lets it be cleaned up.

In `onUpdateLottoInfo` I reset `restarted` to false whenever the document listener is set up. That way a restart flagged during an earlier session probably does not carry over and suppress the next reaction to a lottery change.

`updateTotalTickets` only calls `fbMainListener.initEverything()` on success, and its failure handler is empty. A failed write leaves the screen waiting forever. I log the error and still call `initEverything()`, so the screen always finishes setting up.

Tests should pin down several things. With one live lottery only, the past time shows "-", the current prize and countdown render, and no "winner" fragment exists. With a second `FireBaseHandler` driven by a proxy `FBMainListener` claiming one ticket before this phone claims one, the other phone gets 21, this user stores 22, and the lottery's `tickets_counter` ends at 22. The screen side also needs a cancellable repeat runnable for the box animation, so that a destroyed activity stops changing its texts.